Long-pressing a rose thumbnail in the image picker can crash the app. The long-click handler shared by the two thumbnail kinds treats every non-zero kind as a gallery holder, but the tiles it is attached to with kind 1 are the rose thumbnails' holders. The cast fails and a ClassCastException is thrown. A long press on either kind of tile should report "long click" and the tile's current adapter position to the caller, then return the caller's answer as the consumed flag. The handler should also use the same callback type and position call as the other gallery click handlers.

Today `LongClickListener.onLongClick` branches on `kind`. For 0 it casts the holder to `ImageViewHolder`, passes `Boolean.TRUE` and `f()` to an `nf.BiCallback`, and returns the callback's result as a boolean. Every other kind casts to `GalleryViewHolder` and does the same. The code's own comment warns that a holder of any other type throws `ClassCastException` there. The kind-1 listener is probably hung on a rose thumbnail, whose holder is a `DummyImageViewHolder`, so the default branch is the crash. `f()` is an unclear name for the holder's position, and `nf.BiCallback` is an unclear callback type.

I will keep the two-kind switch, because the class is shared and the attach sites pass a kind. Only the default branch changes its cast: it casts to `DummyImageViewHolder` and its comment says which tile it serves. One option is to guard the cast with an instanceof check and do nothing on a mismatch. I am not doing that, because it would swallow a wiring mistake rather than fix the type. Both branches will read `getBindingAdapterPosition()`, which is the call `ImageToggleListener` and `ClickHandler` move to. The callback field and the constructor take `functions.BinaryFunction`, matching `ImageAdapter` and the new `ClickForwarder`. Anything still constructing this listener with the old callback type needs updating, and I still need to check every construction site passes the right kind for its holder. The default branch reads a static of the holder into an unused local. It now reads `DummyImageViewHolder.STABILITY`, whose purpose is unclear, and it is harmless.

Edge cases: `getBindingAdapterPosition()` can be `NO_POSITION` (-1) while a row is being removed or rebound. The callback receives that value unchecked, exactly as it received `f()` before. The return value is still the callback's boolean unboxed, so a callback that returns a non-Boolean or null would still throw. The null checks on callback and holder stay as they are.

A test should attach the listener with kind 0 to an `ImageViewHolder` and with kind 1 to a `DummyImageViewHolder`. For each, it should check the callback receives TRUE and the bound position, and that `onLongClick` returns true or false exactly as the callback does. It should also check that kind 1 no longer throws a cast error.